After a member finishes a spotlight offer and taps the primary button on the completion screen, they land back on Home and stay there, even when they chose to go on and redeem. The choice sits unused in the shared redeem state. Home should act on that choice by taking the member to the rewards room to redeem, then clear it so it is not acted on again.

Right now HomeFragment only inflates its binding and keeps the app bar menu and pager in step. It never looks at the activity-scoped RedeemViewModel. The spotlight completion writes its result into redeemResult: 0 means go on to redeem, 4 means stay home. The navigation then ends on homeFragment and the value stays at 0. The existing test even asserts that leftover 0. So Home needs to get the same activity-level instance through activityViewModels() and observe redeemResult with viewLifecycleOwner. That way the observer goes away when the view is destroyed.

On 0, I navigate with AppNavigator.navigateByActionId using R.id.action_global_rewardsRoomFragment and the "rewards" tag. For any non-null value, whether 0, 4 or some other value, I set redeemResult back to null. Otherwise a later return to Home would replay the last value from LiveData and navigate again. The reset also fires the observer with null, which the null check skips. The spotlight test should now wait for rewardsRoomFragment, assert that redeemResult is null, and keep checking the stored completed offer id.